The view model behind the driver documents screen is called DriverHomeViewModel, and the one behind the earnings screen is called DriverViewModel. Neither name says which screen it serves, and "home" is simply wrong for documents. This makes the dispatch code, the dependency wiring and the coroutine helpers hard to read, and easy to mix up when adding events. Please rename both view models after the screens they back, documents and earnings, everywhere they are referenced. That includes the string keys used to look them up. Runtime behaviour must not change.

In the event dispatcher, the function reference switches on an index. Case 10 takes a SettingsEvent and casts the bound receiver to DriverHomeViewModel. It then calls refresh(false) or refresh(true), updates DocumentsUiState through mutableState, and launches SubmitTripNoteCoroutine or SubmitRequestCoroutine. Case 11 takes a PagerEvent and casts the receiver to DriverViewModel. It calls refresh(), updates EarningsUiState through uiState, and launches PruneTask, ReloadDriverJob or SelectTask. So the first class only ever deals with documents state and the second only with earnings state. Their names say nothing of that, which is the whole problem. The logic is fine. The naming misleads anyone tracing an event to its handler.

I'll do a plain rename to DocumentsViewModel and EarningsViewModel, and change every reference at once. Keeping the old classes with a typealias or a thin subclass under the new name would leave two names for one thing. That is exactly the confusion I'm removing. It would also be risky with the factory map, which looks up by string. Nothing else in the dispatcher changes. The copy calls keep their masks (477 and 343 for documents; 16319, 12159 and 16367 for earnings), and the compareAndSet loops, the scope used for launch and the event checks stay as they are.

Several places must move together. The cast in the dispatcher is checked at runtime. If the class bound in SectionScreens, where onEvent is passed the model class with index 10 or 11, disagreed with the cast, the app would fail only when an event fires. So SectionScreens' documents and earnings routes need the new class in viewModel(...) and onEvent(...). ServiceFactory constructs the two models in cases 1 and 3, keeping the same ApiClient and the same OfferRepository and SettlementRepository arguments. ViewModelMap registers them under fully qualified string keys. Those strings must be exactly "app.driver.DocumentsViewModel" and "app.driver.EarningsViewModel", still mapped to secondFactory and fourthFactory. A stale key would compile fine and then fail lookup at runtime, so the strings are the edge case I most need to get right.

The coroutine helpers take the model as a typed constructor parameter, so their signatures follow. SubmitTripNoteCoroutine and SubmitRequestCoroutine take the documents model. PruneTask, SelectTask and ReloadDriverJob take the earnings model. They reach into members like _state, documents, wallet and uiState, and those member names don't change, so the bodies stay as they are. ReloadDriverJob keeps its name; renaming helpers is a separate question. Other files probably reference the old class names too, such as the class declarations themselves and maybe tests or navigation code. I still need to search the whole project for both old names, including string occurrences.

The earnings screen reads model.uiStateFlow, while the dispatcher writes through uiState. That stays as it is. I'm not touching state exposure here, only names.

Tests should pin down the wiring rather than the logic. Resolving each model through the factory map by its new key should return an instance of the renamed class. Dispatching through index 10 with a documents model should behave as before: OnBackPressedEvent leads to refresh(false), and OnRefreshEvent updates state and launches the trip-note submit. Dispatching through index 11 with an earnings model should behave as before too: OnNextPageEvent leads to refresh(), and a PeriodChanged with a new period launches SelectTask. A test that the old keys are no longer registered would catch a half-finished rename.